Clean up redundant `!!` non-null assertions on `bean` in the reply-list adapter code of TopicAnswerDetailsUI. This covers the span bounds for the nickname colouring and the "回复…:" hint set on `et_Reply`. Elsewhere `bean` is already used without assertions, so these `bean!!` uses only add compiler warnings and noise. The cleanup must not change behaviour.

In the adapter's bind code, `bean` is dereferenced both ways. Some lines say `bean.nickName!!.length` or `bean.mainRemarkId`, while others say `bean!!.nickName!!.length`, `bean!!.passiveNickName!!.length`, or `"回复" + bean!!.nickName + ":"`. Plain `bean.` access already compiles nearby, for example `bean.nickName!!.length + 2` and `bean.imgUrl` in the avatar load. So `bean` is probably already a non-null type there, or smart-cast to one. That makes the extra `!!` on `bean` redundant and Kotlin flags it as an unnecessary assertion.

I'll drop only the `!!` that follows `bean` itself. I'll keep the `!!` on `nickName` and `passiveNickName`, because those properties may still be nullable and changing them would change semantics. I won't replace them with `?.` or defaults. The start and end offsets passed to `setSpan` and the hint text must stay exactly as they are. Both click listeners, the reply-item one and `remark_one_ll`, get the same treatment. Nothing outside this file needs changing. There is no behaviour to test beyond the build still compiling. A quick manual check that the colour spans and the "回复<name>:" hint still look the same is enough.